Padding and offset modifiers across the UI code are built through opaque calls such as `androidx.compose.foundation.layout.a.m` and `.a.j`. From the call site you cannot tell whether a line pads, offsets, or applies symmetric spacing. This makes the layout code hard to read, review and change. Each of these calls should name what it does, and layout behaviour must stay exactly the same.

In this sheet content lambda, three modifier calls go through the single-letter helpers. `a.m(background, padding, padding)` pads the background-clipped modifier by `Dimens.medium` on both axes. Two `a.j(emptyModifier, offsetX, 0.0f, 2)` calls shift the icon button and the bordered image left by -10. A reader has to look up `a` to learn this. The other call sites I am touching use `a.l`, `a.n`, `a.o` and `a.p` for padding, and `a.j` with vertical offsets. So I want one descriptive holder, `PaddingModifiers`, with names like `paddingSymmetric`, `offsetWithDefaults`, `padding`, `paddingSymmetricWithDefaults`, `paddingSides` and `paddingSidesWithDefaults`.

I am keeping the argument order and the trailing defaults masks (the `2`, `13`, `14`) as they are, instead of replacing them with named Kotlin default parameters. That keeps the rename mechanical and unlikely to change behaviour. Inferring new defaults could silently change a value. The other call sites change the same way.

Other `androidx.compose.foundation.layout` helpers, such as `c.f` for full width and `c.v`, probably deserve the same treatment later, but they stay as they are here. The new functions still need checking: each must forward exactly to the helper it replaces, including how the mask picks defaults. A test should check that the padded and offset modifiers compare equal to what the old helpers produced for the same arguments.